The command handlers and UI classes are full of casts that do nothing, such as a (Long) wrapped around a value that already has the right type. They add noise, trigger redundant-cast warnings and make the navigation calls harder to read. I want them cleaned up with behaviour unchanged, so each route still gets the same toUserId.

In CommandOpenPage, the openRecordSearch, openAllGenera and openAllSkin paths each call getData(params, long.class, "toUserId"), cast the result to Long and pass it to withLong. getData probably infers its return type from the class argument, so the result is already a Long and the cast is redundant. The value is then unboxed into withLong's long parameter whether or not the cast is there. Dropping the cast keeps the same type flow. A missing toUserId unboxes from null and fails the same way as before. This is a cleanup, not a fix. I'm not changing how getData resolves values, and I'm not adding null handling, because that would change behaviour.

The same pattern appears elsewhere: casts on ServiceRouter.getService results, on adapter getData().get(...) and on int literals in setPadding. Each one needs checking so that I only drop a cast where the expression already has the target type. A quick check of each affected route should confirm that the activity still receives the same toUserId extra.